When a taxi service order is updated, the product stock deduction is unreliable. The new stock is computed from the product quantity held in memory, so concurrent orders or stale data can overwrite each other's changes. All products in the order also share one update statement. Each product's stock (quantity for the primary location, quantity2 for the others) must drop by exactly the ordered amount, based on the value currently stored in the database.

Right now, once the taxi update affects one row, I build a single CriteriaUpdate for Product before branching on the location id. Inside each products.forEach loop I set quantity (or quantity2 for non-primary locations) to p.getProduct().getQuantity() (or getQuantity2()) minus p.getQuantity(). That literal comes from whatever the loaded Product held. If another order changed the stock in the meantime, or the entity was read earlier and is stale, the write replaces the real value instead of decrementing it. The loop also keeps reusing the same update object and root across iterations. It sets quantity, lastUpdatedBy and lastUpdatedOn again each time. Whatever the rest of the loop does with that object probably carries assignments and state from one product into the next, which is fragile at best.

My fix is to create the CriteriaUpdate and its root inside each lambda, so every product gets its own statement. I will express the new stock as builder.diff of the column path and p.getQuantity(), so the database computes column minus ordered amount at execution time. I type the paths as Number so diff accepts them. I could keep the shared object and only refresh the entity first, but that still leaves a window for a race, and the shared state would remain. The lastUpdatedBy and lastUpdatedOn sets stay as they are, and so does whatever follows them in each loop, which I still need to check against the per-iteration object. A test should check that two products in one order each decrease by their own amount in the correct column for each location branch. It should also check that the decrement applies to the stored value even when the in-memory entity quantity differs.